The main menu screen crashes with a NullPointerException whenever building the AdMob native ad loader fails. It should skip requesting an ad and carry on. Its Facebook native ad is also never released when the screen is destroyed, so it leaks past the activity's lifetime.

In MainMenuActivity the AdMob path wraps `loaderBuilder.F2()` in a try/catch for RemoteException. On failure it logs and sets `adLoader` to null, then calls `adLoader.a(new e_2.a_2().a())` without a check. So the failure the catch meant to absorb turns into a NullPointerException. The simplest fix that keeps the existing structure is to guard that call with a null check. A failed build then requests no ad. I prefer this to moving the call inside the try, because it mirrors the pattern I am applying to the other ad screens, and I update the comment to match.

`onDestroy` currently releases only `facebookInterstitial`. I also destroy `facebookNativeAd` when it is non-null, since it is null whenever that ad type was never loaded. The AdMob objects still aren't released here. A test should force F2 to throw and check there is no crash, and check that destroy is called on a loaded native ad.